The event chat screen no longer builds against the view binding it uses. The binding's views now go by different property names, and some are typed more loosely than the fragment expects. The fragment still asks for things like scrollView, stackView, profPicsContainer, composeMsgView, button and emojiPicker. The chat screen needs to work again exactly as before: the scroll area, message stack, compose field, game type label, loading spinner, emoji picker, and the row of participant profile pictures. The goal is to fit the binding as it is now, without changing any behaviour users see.

Today EventChatFragment reaches its views through a set of typed accessors: scrollView, stackView, profilePicsContainer, loadingIndicator, composeField, gameTypeLabel and emojiPickerContainer. Each one reads a matching property from binding. Its setup code also reads binding.button and binding.emojiPicker directly, and the profile-picture layout reads binding.profPicsContainer for width and height. The binding now exposes these views under different names: contentView, targetGameButton, searchInput, progressBar, subtitleText, destButton, actionButton, titleText and countText. So every one of these reads breaks. Other fragments, such as GameEditFragment2, are being moved to renamed binding properties in the same way.

I want to keep the typed accessors and point each one at its new binding property. I also cast to the type the rest of the file relies on: NestedScrollView, LinearLayout, FrameLayout, ProgressBar, EditText, TextView and ConstraintLayout. I could instead widen the accessors to plain View. But callers need the specific APIs, and keeping the accessor types means the rest of the fragment stays as it is. The emoji picker is the one direct use that needs an API of its own, so countText is cast to EmojiPickerView before setOnEmojiPickedListener is called. In the profile-picture layout, the width, available width and vertical centring now read from searchInput. That is the same view the profilePicsContainer accessor returns, so the maths does not change.

The main risk is the casts. If any new property does not really hold the view type I cast it to, the fragment throws when that accessor is first used, not at compile time. I still need to check the layout to confirm each pairing. That includes whether titleText is really the view that used to be button, since it gets click index 0. The click indices 0, 1 and 2 and the EmojiReactionCallback wiring stay the same.

A test should inflate the fragment and touch every accessor, so that any wrong cast shows up. It should check that the clicks for indices 0, 1 and 2 reach the right handlers, and that picking an emoji fires the reaction callback. It should also check that profile pictures are placed from searchInput's measured size, with tighter spacing once more than the available width is needed.